The splash screen code no longer builds against the project's current dependencies and package layout. The splash presenter and splash activity reference classes, packages and library APIs that do not resolve in this project, so the app cannot start, and tapping a push notification cannot take the user into the app with that push. The splash flow should compile and run unchanged against the libraries and packages the project actually uses. A notification tap should open the splash screen with the push action and the push object attached, and a test should guard that.

The splash presenter imports Completable, Disposable and Schedulers from the RxJava 3 packages, while the rest of the project probably depends on RxJava 2 under io.reactivex. It imports StatsManager, DeviceHelper and UrlHelper from bare stats and util packages, but the sibling classes it already uses, such as AnalyticsEvent, AppUtils and FeedbackHelper, live under app.stats and app.util. I expect those three belong there too. It also imports a util.log helper and calls Timber.log with a single string in several places: in updateApplicationSettings, in the MPS analytics UUID branch, in updateDevice, in initDefaultTrackerValues and in the registerDevice success path. Timber's log takes a priority as its first argument, so these calls do not match the library. Finally, runLegacyCleanup calls feedbackHelper.checkFeedback, which probably is not what FeedbackHelper exposes. The method there is likely sendFeedback, and I still need to confirm that against FeedbackHelper.

The cause is simple drift: the code points at names that are not there. I could add a one-argument log shim or keep the util.log extension alive, but that keeps a second logging path around for no reason. These messages sit next to Timber.d calls that already exist, such as Timber.d("updateDevice"), so switching each of them to Timber.d keeps one consistent debug level. It also lets me drop the util.log import entirely. FileUtil and StatsTracker stay imported from util, since I have no reason to think they moved.

The splash activity needs matching fixes. It imports StatsManager from the same wrong package. It also reads the push with BundleCompat.getParcelable, which the androidx.core version in use probably does not provide. Reading it with extras.getParcelable("PUSHOBJECT") works on the APIs the project targets. It is deprecated on newer platforms, but it keeps the PUSH_ACTION branch behaving the same: the push is read only when extras are non-null, and the branch then logs it with its pushType either way. The plain tap path, where the app opens from a push while in the background or closed, is unaffected.

The behaviour inside the presenter must not move while I do this. The settings still get id 0, the UUID is still created only when the tracker is enabled and the stored UUID is null or empty, and device registration still checks deviceId for null or empty before treating it as success. Only the log calls, the imports and the feedback call change. I need to grep the remaining presenter code for any other Timber.log or util.log uses that I might miss.

For a test, the valuable contract is the push-to-splash handoff, since that is what the splash activity's PUSH_ACTION branch depends on. A Robolectric test can call NotificationUtil.showPushNotification with a Push that has every field filled. It should then pull the single posted notification and check three things on the content intent: it targets SplashActivity, its action is PUSH_ACTION, and its PUSHOBJECT extra equals the original Push. That pins the key and action names on both sides.